Two player screens in the same package each define their own track-info helper classes under identical names, so the package cannot build with both present. The helpers also call the activity through opaque numbered accessors. Each screen's helpers need distinct names and readable calls, without any change in behaviour.

The metadata callback for Audio243109 is named TrackInfoMetadataCallback, and so is the one for Audio239809. Their fallback runnables and fetch listeners also share names, and all of them live in one package, so the top-level names collide. I will prefix each helper with its owning activity's name. Nesting them inside the activities would also work, but it means more churn, and every constructor call site would need a new form anyway. Those callers in Audio243109 still have to be updated to the new names.

The callback also reaches the activity through Audio243109.access$5100, access$4900 and access$5300. From how they are used, these probably stand for hiding the refresh item, updating the track views and updating the play/pause buttons. I will call hideRefreshItem, updateTrackViews and updatePlayPauseButtons directly, and I still need to confirm those methods are package-visible on Audio243109. The sequence has to stay the same: remove dialog 3, hide refresh, fill the fields with the shoutcast value cleared, update views, set showingTrackInfo, update buttons, then show dialog 2. A test should check that both activities compile together and that dialog 2 still shows the item's title and description.